The app's settings layer is moving off the old settings framework under lib.platform.settings.framework onto the newer settings SDK. The generated settings implementation classes, such as the one for mine_add_google_game_config_v425, still import the old packages and call the old API. They won't build once the old framework is dropped. They need to compile against the new SDK and behave exactly as they do now: the same exposure recording, the same version stamping, the same default-loading rules, and the same preference keys, so that already-stored values keep being read.

Today IMineAddGameItemConfigV425$$Impl takes KeyValueStorage, SettingsUpdate, ExposedSettingsManager, DefaultSettingsLoader, SettingsPreferences, InstanceCreator and AppContextProvider from lib.platform.settings.framework.runtime. It looks up IEnsure through ServiceLocator. getModel calls recordExposure on every call, before the cache check. The update path compares a stored int from prefs.getInt against VERSION. On a mismatch it pulls AppUtils.getCacheEntry and stamps VERSION with putInt. Whether it stamps depends on the exposure manager's enabled field, and a null entry skips the stamp when that field is on. Otherwise it consults hasStringValue and then the isChecked/markChecked pair to decide whether DefaultSettingsLoader runs. Finally it applies storage and writes data.etag into prefs.sharedPrefs.

The need is purely a dependency move. The same classes exist in the new SDK, split between a model package (KeyValueStorage, SettingsUpdate) and an impl package (the rest). Service lookup now lives in lib.infra.common.settings.service.registry as ServiceManager. Several members carry new names that state their purpose more directly:
- recordExposure becomes markExposed.
- getInt/putInt for the version stamp become getVersion/setVersion.
- enabled becomes useOneSpForAppSettings, which matches the "isUseOneSpForAppSettings error" text already passed to ensureNotReachHere.
- hasStringValue becomes isTokenChanged.
- isChecked/markChecked become isMigrated/markMigrated.
- The update's etag field becomes token, and the raw preferences handle is prefs instead of sharedPrefs.

I'm doing a mechanical one-to-one rename instead of wrapping the new SDK behind an adapter that keeps the old names. These files are generated and all share one template, as the sibling classes IMineListV440Config$$Impl, IMemoryReleaseOptV450Config$$Impl and IMineHistoryCountV452Config$$Impl show. An adapter would keep the old vocabulary alive and add a layer nobody owns. Renaming in place keeps every class uniform, so the same edit applies to all of them and to whatever else uses the template.

The important part is not changing behaviour. Every key string stays identical: the setting name joined with "_" and the fully qualified interface name, and the exposure key "mine_add_google_game_config_v425". Stored versions, migration markers and tokens written under the old framework must still be found. The branch structure stays as it is:
- With useOneSpForAppSettings on, VERSION is stamped only when getCacheEntry returns something.
- A throw from the exposure check still stamps when data is non-null, and it reports through iEnsure.
- markMigrated runs only after load returns, so a throwing load leaves the key unmarked.

I'm assuming isTokenChanged is the same predicate as hasStringValue with the same polarity, and that getVersion returns the same default as getInt for a missing key. Both need a look in the SDK source, because either difference would silently change which branch runs on first launch. It is also worth checking that prefs.prefs is the same underlying SharedPreferences that AppUtils.putStringPref expects.

Beyond this file, every other generated $$Impl in the package needs the identical treatment. So does whatever generator emits them, or the next build will regenerate the old calls. Anything else importing ServiceLocator or the old runtime packages has to be swept too.

Tests should pin down these points:
- getModel records exposure under the setting's key even on a cache hit.
- With useOneSpForAppSettings on and a null cache entry, no version is stamped and a later update retries.
- With it off, the version is stamped regardless.
- The default loader runs at most once per key after a successful load.
- The token from an update lands under the unchanged composite key.